On the admin config touch panel, the room rows do not line up with the rooms they act on. The rows are numbered from zero, but rooms are keyed from 1. So toggling a row's maintenance/poll state, setting all or no rooms to poll, building the row text, and the "Enter new Controller IP" prompt all reach the room one below the intended one. The IP prompt can even show one room's name for another room's number. Each config row should act on, and name, the same room its label shows, so that polling choices and IP changes land on the right classroom.

On the config page, everything indexes rooms by the 0-based row or loop counter. Case 5, the maintenance toggle, calls CampusSV.getRoom(btn). The row-text routine labels a row as rm+1 but keeps using rm afterwards. Cases 103 and 104 loop i from 0 to below v_nTotalSysRmCount and call getRoom(i). Case 105 is inconsistent: it computes rm = v_nSelectedRm+1 and uses that for nBtn, but takes the prompt's name from getRoom(v_nSelectedRm). The room map's keys start at 1, so every one of these 0-based lookups is off by one. The first row probably hits a missing key, and the last room is never reached by the set-all and set-none loops.

I want to fix this at the call sites by shifting the row index to the room key. Renumbering the map, or making getRoom subtract one, would be wrong. Other panels, such as projector feedback, already use 1-based room numbers, and the existing comments state that row labels are 1-based. So I use btn + 1 in case 5 and i + 1 in the two loops. In case 105, the name now comes from the same rm as nBtn. In the row-text routine I still print rm+1 as the label. Right after sending it I increment rm, so the later lookups in that routine probably use the room key; I still need to check that every later use of rm there expects a key. The feedback button numbering (btn + 15, and buttons 15 to 28 in the loops) is a panel channel offset, not a room index, so it stays as it is. Case 5 still ignores the config page offset. I am not changing paging here.

Edge cases: with the +1 shift, the loops now cover keys 1 through v_nTotalSysRmCount, which is the whole set. Any other code on the config page that stores v_nSelectedRm and later reads a room should be checked for the same mistake.

A test should load two rooms and open the config panel. It should select the second row and trigger 105, then check that the getRoomIP command carries that room's nBtn and that the message names the same room. It should trigger "set all to poll" and check that getRoom(1) and getRoom(2) both have bBtnFbk set. Then it should toggle only the second row and confirm that room 2 turns off while room 1 stays on.